Our data binding adapter methods have vague names that don't say what they bind. Examples are `textColor`, `day`, `margin`, `bindContent` and `bindShowDivider`. Call sites in generated binding classes are hard to read, and `day` only makes sense for one layout. I want consistent, self-describing adapter names so the bindings are clear and reusable across screens.

In the week/month item binding, executeBindings calls TextViewBindings.textColor on weekText when dirty flag 0x19 is set. It calls ViewBindings.day on dayLayout, passing weekMonthViewModelDayBgRes, under flag 0x13. The name `day` hides that the adapter just applies a background resource, so it reads as screen-specific. I am renaming the adapters to a bind-prefixed form that names the property. `textColor` becomes bindTextColorRes, because the argument is a color resource. `day` becomes bindBackgroundRes. The dirty-flag checks and arguments stay exactly as they are; only the method names at the call sites change.

The rename has to reach every caller, or compilation breaks. AnnouncementActivityBinding needs margin changed to bindMargin. ScheduleItemWeekAndMonthBinding needs bindContent changed to TextViewBindings.bindNewlineText and bindShowDivider changed to bindDivider. The adapter declarations and the XML attributes they are registered under probably still need checking. A compile plus a rendering check of the week/month item's text color and background would confirm nothing regressed.